The search entry screen is out of step with the search view model and the other search screens. It reads view-model properties with a LiveData suffix and calls a clear-history method, but the view model now exposes its state as plain names (popularWords, popularStores, includeAdBanner and so on) and has renamed its user-action methods. The fragment's entry-point annotation also comes from a package other than Hilt's. The screen should build against the current view model and take part in Hilt injection like the sibling search fragments, with unchanged behaviour: suggestions, history, popular items, visibility flags, the ad banner and the clear-history button.

Today SearchEntryFragment binds seven observers in observeViewModel to properties such as popularWordsLiveData, popularTallerioLiveData and includeAdBannerLiveData. Its clear-history button calls viewModel.clearSearchHistory(). The AndroidEntryPoint annotation is imported from com.cyvodex.ad, and it is unclear what that type is. Meanwhile SearchViewModel is now a @HiltViewModel extending ViewModel. It exposes MutableLiveData fields named popularWords, popularTallerio, popularStores and, from what I can see, the include* flags, without any suffix. The sibling fragments already observe searchItems, storeItems and filterMode directly. They call event-style handlers such as onSearchCleared, onFiltersDismissed and onSearchViewCollapsed, and they use dagger.hilt.android.AndroidEntryPoint.

The fix is to rename rather than add compatibility getters on the view model. Suffixed aliases would duplicate every field and keep the two naming schemes alive. The other fragments have already moved to the plain names, so following them keeps one API. I point each observer at the matching plain property: suggestedWords, includePopularTallerio, includePopularStores and includeAdBanner, along with the three popular lists. The button calls onClearHistoryClicked, in line with the on-X handler naming the other screens use. I still need to confirm that suggestedWords and onClearHistoryClicked exist on the view model with the types the callbacks expect. I also need to swap the import for Hilt's AndroidEntryPoint. The fragment gets its view model from injection, so the annotation must be the real Hilt one.

Ordering and lifecycle stay the same. The click listener is still set before observeViewModel runs, and every observer still uses viewLifecycleOwner, so a recreated view re-subscribes and no callback reaches a destroyed binding. A test should cover a few things. Values posted to each of the seven LiveData fields should reach the matching show or update method. Pressing the clear-history button should trigger exactly one call to the view model's clear-history handler. Recreating the view should not produce duplicate deliveries.